On the pay/delivery options screen, only enabled pay ways get a row, but the row-linking logic assumes each way's row sits at the same position as the way in the list. When a way earlier in the list is disabled (for example PAYLINK), turning installment on or the first installment off updates the wrong row's checkbox, or fails. The linked checkboxes should always follow their own ways, whatever is disabled. Clearing a way's checkbox in the installment handler should also leave that way recorded as unselected.

The screen builds its pay-way rows in a loop over `dataList` and skips entries whose `getEnabled()` is false. The loop keeps `index` as the list index, but the handlers later reach into `ll_ppway` with `getChildAt(i)` and `getChildAt(indCrdZero)` using those list indices. A row's child position equals its list index only if no disabled entry comes before it. With one disabled way ahead, turning on `pp_crd_zero` ticks the checkbox one row off. Unchecking the first installment clears the wrong row, or crashes if the position runs past the last child.

The lookup should key on the list index rather than the position. I'll tag each inflated row with its `index` and switch both lookups to `findViewWithTag`. I don't want to map positions back by counting enabled entries before an index; that repeats the filter in two places and breaks if the filter changes. The Integer tag matches with equals, so an autoboxed `i` finds it. Nothing else in the row should carry an integer tag, but that needs a check, since `findViewWithTag` also searches descendants. A disabled entry has no row, so the lookup returns null. The loops should only look up entries that are in the set, and I should confirm those are enabled. While in the installment handler, I'll also clear the entry's selected flag in the branch that currently leaves it untouched. Without that, the model can stay selected while the checkbox reads unchecked.

The test should disable PAYLINK in the validation data before the screen opens. Turning installment on should tick credit card. Turning the first installment off should untick installment, and an unrelated way like CVS should keep its state.